Two tests in MerchantTest check that the licence image is not a scannable QR code, but they pass when anything at all is thrown. A NullPointerException or decoding bug would count as a pass. The assertions should accept only the QR reader's "no code found" outcome. That way a broken helper or a broken image fails the test instead of slipping through.

Right now the licence screen test and the ApplyLicenseActivity test both call assertThrows(Exception.class, () -> qr(code)) once the ImageView's drawable shows up. The intent is that the picture is a licence image and not a QR code. Because the check catches everything, any crash passes too: a null bitmap, a cast failure, or a bug in the luminance source or binarizer setup inside qr. The helper builds a BinaryBitmap from RGBLuminanceSource with HybridBinarizer and runs QRCodeReader. When nothing decodes, zxing's reader throws NotFoundException, so that is the precise signal to assert.

The fix is to import com.google.zxing.NotFoundException and use it in both assertThrows calls. I could also catch ChecksumException or FormatException, but those mean a code was found and was corrupt. That is a different claim from "this is not a QR code," so I leave them out. The positive QR paths elsewhere stay as they are. The qr helper's signature probably still declares a broad throws clause, which is fine inside the lambda. Going forward, the test should pin down that the reader ran on a real bitmap and found no code.